AlbumViewModel no longer compiles against the current list and user modules. It imports BaseCcItem and UserInfoStore from packages that have moved. It treats RequestProcessor as a base class with an inherited helper and a method to override. It assumes the request helper hands back non-null lists and error codes. It also builds the listing and reads the user token through calls the modules no longer offer. The album history screen should build and page exactly as before against the current APIs. That means the same first-page total-page handling and the same next-page rule, matching how the other list view models are being brought up to date.

The album view model builds its paged history list through a nested AlbumPageSource that extends RequestProcessor<CcItem, Int>() and overrides requestPage. It calls the inherited processRequest with success and error callbacks typed as non-null (List<CcItem>, Boolean, Boolean) and (Int, String). It fetches history with UserInfoStore.instance.getUserToken() and finishes the builder chain with create(). The library side has been reshaped. RequestProcessor is now an interface, and processRequest is called through RequestProcessor itself. Its callbacks deliver a nullable list, a nullable trailing Boolean and a nullable error code. Its mapper takes an Int? first argument. UserInfoStore now lives in app.user and exposes the token as session. BaseCcItem is in app.list. The practice, opern and album-page view models are being moved to the same shapes, so I follow their pattern rather than invent a new one.

I could retype requestPage's own callbacks to be fully nullable and push the nulls onto the paging builder. I'd rather keep the builder seeing a concrete list and an Int code. So I wrap the callbacks at the call site. A null list becomes emptyList(), a null code becomes -1, and the message and the nullable Boolean pass through. requestPage's signature loosens only where the builder's expectations changed, to Boolean? and String?. Because RequestProcessor is an interface, the constructor call goes, and requestPage loses override because there is no longer an abstract method to implement. The mapper's declared type changes its first parameter to Int? so it fits what processRequest expects. The lambdas ignore that argument, so nothing else in them changes. create() becomes build2(), as in the other view models.

Edge cases follow from the wrapper. A response that yields no list now reaches the builder as an empty page rather than failing, and an error without a code reports -1. Anything that branches on error codes should probably treat -1 as "unknown"; that still needs a look. The comment saying the callbacks "pass straight through" is now slightly loose, since there is a thin adapter in between; worth revisiting. The page == 1 branch still decides whether totalPages is updated. setNextPage still stops once page reaches viewModel.totalPages.

A test should pin down four things. A first-page response with a total updates totalPages. A response without a total leaves the earlier count. A null list from the processor surfaces as an empty list. A null error code surfaces as -1 with the message intact. The session value should also be what reaches getHistoryList.